The test driver's dashboard status check hands back only the info text, so a test cannot inspect anything else on the Check screen after a lookup. The driver also keeps a one-off "close dialog" helper that duplicates the general dialog tap. Both should be tidied.

Today checkStatus taps imgCheck on the dashboard, follows to the Check screen, types the RTI into edtRTI and taps txtCheck. It then waits until edtInfo is shown and non-empty and returns its text. Because it returns only a String, a test that needs other views on that screen has to repeat the whole navigation. I'll make checkStatus do the same steps and wait, then return the Check activity itself. A thin helper named status can call it and read edtInfo, so ShipTest's string assertions keep working through the new name. The wait has to stay inside checkStatus, not in the wrapper. Otherwise any caller that takes the screen directly could read edtInfo before it is filled.

closeDialog only clicks txtOkSingle on the latest dialog, which tapDialog(R.id.txtOkSingle) already covers. I'll drop it and switch ChangeTest to tapDialog. Other callers of closeDialog or of the old checkStatus signature still need a look. The existing ShipTest status checks ("In transit to …", "Available") should pin down that the text path behaves as before.